Every SOAP call the app makes is supposed to go out with a "Connection: close" header so the server does not keep sockets alive between requests. Today the header never reaches the wire, because it is applied to the connection only after the request has already been sent and answered. The video listing, view counting and favourite calls on the guest YouTube player screen are affected, as are login, timetable, tests, events and other screens. Every one of these calls should carry the header on the request itself, and each should still return the same response it does today.

In this activity, each of the four web service methods builds a SoapSerializationEnvelope, creates an HttpTransportSE for Webservice.URL, and calls transportSE.call(namespace + method, envelope). On the next line it calls transportSE.getServiceConnection().setRequestProperty("Connection", "close"). call() has already opened the connection, written the request, read the response and parsed it into the envelope by then, so that setRequestProperty has no effect on the request that was sent. getServiceConnection() probably hands back a fresh connection object, which means the header goes onto something that is never used. The intent clearly is "don't reuse this socket", and at present that intent is lost.

The fix is to supply the header before the request is written. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and sets them on the connection before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it. Another option is to subclass the transport or override getServiceConnection, but that adds a class for a single header, and the overload is the API ksoap2 itself offers for request headers. Swapping the order of the two existing lines is no fix either, because call() creates its own connection. Since singletonList is immutable, ksoap2 has to only read the list and never change it. I'm fairly sure that holds, but I'll check it against the library version in the project. The overload also returns the response headers, and those get ignored here, as happens today.

The same pattern shows up across the project. YoutubePlayerActivity, ExamActivity, ExamAttendActivity, LoginActivity, TimetableActivity, DisplayTestActivity, EventAdapter and DisplaySDPAdapter all do the post-call setRequestProperty, and other files probably do too. Each needs the same edit along with imports for java.util.Collections and org.ksoap2.HeaderProperty, and any file that already imports Collections should not get it a second time. The exception handling around call() stays as it is, because the overload throws the same IOException and XmlPullParserException.

For testing, the key thing to verify is that the outgoing request carries "Connection: close". Running the calls against a local or mocked HTTP endpoint and checking the received headers would show that, and it would also confirm that the envelope still gets parsed properly, with getResponse() returning the same data for the video listing, addVideoView and insertFavouriteVideo calls.